The string POST helper does not compile as written. It passes a coroutine-context key and reads the response's request in ways that do not match the real kotlinx.coroutines and OkHttp APIs. It should build cleanly and keep its current request, interceptor and conversion behaviour.

StringPostRequest sets the group and tag through MiscUtils.setRequestGroupAndTag. It passes CoroutineExceptionHandler.Key_2, a member whose name is unclear and that kotlinx.coroutines does not expose. The handler's companion key is CoroutineExceptionHandler.Key. The conversion step calls response.request() as a method. The project's OkHttp version probably exposes request as a Kotlin property, and the sibling fetchChatCryptoKeyCoroutine moves to call.request in the same way, so the call form fails to resolve. I switch to the Key companion and to property access on response.request. Everything else stays as it is: the block runs before the global interceptor, the cast is to String?, and CancellationException is rethrown.

I leave the TypeUtils.toJavaType(ClassRefs.typeOf(...)) call alone here. Other files are moving to typeOf<String>().javaType, but that is a separate cleanup. The main check is that the file compiles. Tests should pin that the tag and group still land on the request, and that a cancelled coroutine still surfaces CancellationException and is not wrapped.